The encrypted sector code spells out its on-disk layout with bare numbers. The one-byte flag header, the four-byte checksum and the sixteen-byte cipher block alignment appear as literal 1, 4 and 16 across capacity calculation, loading, seeking, writing, encryption and decryption. Nothing says which "1" is the header and which is something else, so the code is hard to review, and changing one place without the others would quietly corrupt data. Please make these layout sizes named and used consistently everywhere. The byte format and all behaviour must stay exactly as they are.

Right now the sector layout lives only in arithmetic. The constructor computes maxPayload as sectorSize - 1 - 4 and firstMaxPayload as firstSectorSize - 1 - 4 - headerLength. getPayloadLength subtracts 1 from the plain buffer's limit. loadSector puts the plain buffer at position and limit 1, and seekPayload offsets by 1. The write path works out free space as spaceAvailable - (pos - 1). Decryption and encryption use 1 for the flag byte, 4 for the trailing checksum and 16 for alignment. Each of these is correct, but the reader has to rebuild the layout in their head (flag byte, payload, 'X' padding, checksum, aligned to 16) to see that they agree.

The issue is maintainability, not behaviour. The same three quantities repeat twenty-seven times, sometimes together, as in 1 + dataEnd + padLength + 4. A reviewer cannot tell whether a given 1 is the header or an off-by-one adjustment, and nothing links the 4 in maxPayload to the 4 used when the stored checksum is read back with getUnsignedInt. The fix I want is three named class constants for the header size, the checksum size and the block size, with every occurrence replaced. I define them once in this class next to the other fields, so the layout is documented in one place.

I considered deriving the block size from the cipher instance instead of a constant. That would change what the code depends on and could change behaviour if a different cipher were ever configured. The stored format pads to exactly 16 today, so a fixed constant matching the current value is the faithful choice. I also considered a small helper that computes padded lengths. That would rearrange the encrypt and decrypt logic, and I want this to be a pure substitution that can be checked line by line.

The values must be exactly 1, 4 and 16, or existing tunnels stop decrypting. I must keep the grouping of each expression the same. For example, payloadEnd in decryptSector stays limit minus header minus checksum minus padLength, and the checksum view stays limited at header plus payloadEnd. In encryptSector the padding rule stays the same: padLength is 0 when alignedLength equals the block size, otherwise alignedLength. I also have to be careful not to replace literals that mean something else. The flag byte's bit 7 and the low padding bits are not these sizes, and neither is position(0) when rewinding for the checksum. Those stay as they are.

Only this class seems to use these numbers. Other code that reasons about sector capacity or tunnel headers may repeat the same sizes, and that probably still needs a look, but the change here is local. The assertions in encryptSector about the buffer position after the payload and after the padding should be rewritten with the constants too, so they keep documenting the layout.

A test should pin down that behaviour is unchanged. It should round-trip payloads through write, flush and read at the edges: an empty last sector, a payload where header plus data plus checksum is already a multiple of 16 so no padding is added, a payload that needs the full 15 bytes of padding, and payloads that exactly fill maxPayload and firstMaxPayload. It should also check getPayloadLength and seekPayload offsets after reloading, and confirm that a sector whose stored checksum is altered still raises CorruptTunnelException with "wrong checksum". Ideally it also decrypts a tunnel written before the change, to prove the byte format did not move.